In VoicePlayer, several local variables that are really yes/no flags are declared as ints set to 0 or 1. They are `first` in the GPX export loop, `hasHundreds` and `hasThousands` in the spoken-number builder, and `useAsset` in clip playback. They are then tested with `!= 0` and `== 0`. That makes the logic harder to read and easy to get backwards, because a reader has to decode which value means "true". I want these flags to read as plain booleans. Behaviour must stay exactly the same: GPX output, the order of number clips, and which source a clip plays from.

Right now the GPX export keeps an int `first`. It starts at 1, the waypoint and the opening trk/trkseg tags are written only while `first != 0`, and after each sample it is set to 0. After the loop, the closing trkseg/trk is written only if `first == 0`, meaning at least one sample was read. `queueNumber` does the same with `hasThousands` and `hasHundreds`, which decide whether a "_0.mp3" filler clip goes in when the next place is empty. The playback code uses `useAsset`, which starts at 1 and drops to 0 when pace is enabled and a custom .amr clip exists under the pace directory. It then falls back to the bundled asset only when the flag is still nonzero.

Nothing here is broken. The problem is clarity. Each of these variables is only ever 0 or 1 and is only ever tested against zero, so an int hides what it means. The double negative in `first == 0`, which means "something was written", is a real trap for the next person who edits the export.

I am turning each one into a boolean with matching literals. `first` becomes true/false with `if (first)` and `if (!first)`. The two place flags become false/true, and `useAsset` becomes true/false tested directly. I considered renaming `first` to something like a "wrote any point" flag with the sense flipped. I decided against it, because that would change every condition's polarity and make a slip more likely in what should be a mechanical cleanup. `paceEnabled` is also compared with `!= 0`, but it is a field, not a local, and it probably has other users. I am leaving it as it is and not widening the scope.

The edge cases are about keeping the mapping exact. With zero samples, `first` stays true, no trk is opened, and no closing trkseg/trk tags are written, which is the same as today. In `queueNumber`, the early returns when the remainder is zero after thousands or hundreds must still fire under the same conditions, and recursion stays the same because the flags are per-call locals. Other files in this batch get similar readability work, such as parameter names becoming `path`, but nothing there depends on these locals. Since they never leave the method, nothing else needs to change.

For tests, I would pin down GPX output for an empty track and for a track of one or more points, checking the waypoint, trk wrapping and closing tags byte for byte. I would also check the clip sequences `queueNumber` produces for values like 5, 10, 105, 1000, 1005 and 1100, especially where "_0.mp3" appears. Finally, I would check that playback picks the custom .amr path when it exists and the asset otherwise.